The two corner images in this layout sit at different heights. The right image is placed at its own fixed fraction of the screen height, while the left one is placed elsewhere. They should line up at the same vertical position on every screen size, so the header looks balanced.

Right now imgleft's top is set to 0.09*Height and imgright's top is set to 0.15*Height. The two values are independent, so the images are always vertically offset, and the offset grows with screen height. The comment above the imgright line already points out the mismatch. Changing 0.15 to 0.09 would fix it today, but the two numbers could drift apart again the next time someone edits the script. Setting imgright's top to imgleft.getTop() ties them together. This works because imgleft's top is assigned a few lines earlier, so its value is already final when it is read. I'll drop the now-stale comment. imgright's width, height and left stay as they are.

The layout test should pin this down. I'll assert imgright's box with its left and size values and check that its top equals imgleft's top. That way the test holds the alignment itself and not a number that could be recomputed wrongly.